Paging presenters across the app each override a differently named hook for loading one page: `t`, `fetchPage`, `loadData` and `loadPage`. The shared base presenter can't call them consistently. Unify them so every paged list, starting with the bus-time list, loads through one consistent hook and paging keeps working everywhere.

BusTimeListPresenter overrides a method oddly named `t` that takes a concrete PageLoadMoreRequest and builds a BusTimeRequest from its page and page size. Other presenters use `fetchPage`, `loadData` or `loadPage`, so the shared paging base has no single hook to call. I'm settling on `requestPage(IPageLoadMoreRequest)` as the one abstract method, declared in the simple base presenter, whose `fetchResponse` forwards to it. The parameter is the interface type, so each override has to cast back to PageLoadMoreRequest before it reads page fields. That cast is fine for now because `createQuest` in that base always builds a PageLoadMoreRequest. A presenter that supplies a different request type would throw ClassCastException.

Keeping `PageLoadMoreRequest` as the parameter type would avoid the cast. But most of the sibling presenters already take the interface, and one signature for all of them matters more here. Other presenters need the same rename, and OweRecordPresenter also moves to `createQuest`, `fetchResponse` and `convert`. A test should pin down that the page and page size reach BusTimeRequest unchanged.